Some test names in SnapshotHistoryAndFilterTest begin with internal job numbers such as "job 8 -" and "job 4 -". Those numbers mean nothing to anyone reading a test report. The names should describe only the behaviour under test, so failures read clearly and stay meaningful after the job tracking goes away.

Two test methods in SnapshotHistoryAndFilterTest carry a "job N -" prefix in their backtick names. One checks that snapshots registered with ProfileHistoryConfiguration are listed newest first and each only once. The other checks that NameBasedFilterProvider matches whole names and that exclusions win over patterns. The prefix adds nothing about behaviour and only ties the tests to a work-item numbering that readers do not have. The fix is to drop the prefix and keep the descriptive part of each name as it is. I don't rename in any other way, because the descriptions already state the contract clearly.

Nothing about the test bodies or assertions changes, so coverage stays the same. Other test files probably use the same convention and may need the same cleanup, but I'd check them rather than assume. I also need to make sure the new names don't collide with other methods in the class. Nothing refers to these tests by their old names, such as run configurations or filters. No new test is needed, since this is only a rename.